Nothing in the running app provides the story service today. The story refresh, which fetches the life feed and fills the story repository with each user's stories, only runs when something constructs the implementation by hand. Anything that looks the service up from the service registry therefore finds no story service. The app should register it at startup so callers get a working refresh. The story service test should exercise that same startup path, not a hand-built instance.

Right now StoryServiceTest calls new StoryServiceImpl().refresh() directly. That proves the refresh works in isolation, but it does not prove that the app makes the service reachable. MainApplication.onCreate binds only the IM service factory in ServiceManager, so a lookup of StoryService probably returns nothing at runtime. The fix on the app side is one more bind in onCreate, mapping StoryService to a StoryServiceImpl next to the IM binding. I prefer this to leaving callers to construct the implementation themselves, because the registry is how the app already wires its other services.

The test then has to go through the real startup. I build MainActivity with Robolectric and call setup, which runs the activity lifecycle. I call MeTab.idle() so startup work settles. Then I fetch the service with ServiceManager.get().getService(StoryService.class) and call refresh on it. If the binding were missing, the lookup would fail and the test would catch it.

Starting MainActivity probably needs the tab host to behave realistically, so I add the RealTabHostShadows shadows for RealTabHost and RealTabSpec through @Config. The assertions stay as they are: the test waits until user "7" has a story in StoryCaches.storyRepository, then checks what the repository returns for user "42". That pins down both sides, that the service bound at start is the real implementation and that its refresh still feeds the repository. I also update the class comment to say it covers the service the app binds at start.